Several test helper classes and tests each carry their own identical way of finding a view, by id name or text, in the newest showing dialog. Host also repeats the same lookup inline. This lookup should live in one shared place so every test finds dialog views the same way.

Right now RoomSteps, PlaySteps and ChatRoomTest each define their own inDialog(key). Each one takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise runs Host.find over the dialog's decor view. Host.view does the same check inline before it falls back to the popup. Four copies of one rule can drift apart, and tests end up calling RoomSteps.inDialog or PlaySteps.inDialog depending on which helper class they happen to sit near.

I'll make a single public static inDialog on Host, since Host already owns find and view. Host.view then calls it, and the three copies go away, along with the Dialog and ShadowDialog imports in RoomSteps and PlaySteps. The null-or-not-showing behaviour stays exactly as it is now, so no waits change. Callers in CreateRoomTest, EnterRoomTest, RoomPlayTest, ChatRoomTest and PlaySteps.tapInDialog switch to Host.inDialog. These tests already exercise the helper, so running them is the check.